The file fragment has three gaps. Callers cannot hand it CSV data from outside. The permission result handler crashes when the grant results come back empty, for example when a request is interrupted. CSV export to a URI can leave the file descriptor open.

In onRequestPermissionsResult for request code 6, the code reads grantResults[0] straight away. Android can deliver an empty results array when the permission request is cancelled or interrupted, and then that read throws. I'll check the length first, so an empty array goes to the same denied branch that shows the permission dialog. A test should feed an empty array and expect the dialog, not a crash.

writeCsvToUri opens a ParcelFileDescriptor and never closes it. Closing the CSVWriter closes the FileWriter, but the descriptor object stays open. Putting the descriptor in a try-with-resources closes it on both the success path and the exception path, and the existing catch stays as it is.

Separately, csvData can only be filled from inside the fragment, so I'll add a public setter next to setExportCallback. That lets a host supply rows before export. Whether any caller actually uses it yet still needs a look.